When a user taps to update the app and is asked for storage write permission, granting it does nothing, so the APK download never starts until they try again. The download progress notification is also stuck at its first value instead of moving. After the grant the download should start at once, and the notification should show live progress.

The activity asks for permission with REQUEST_CODE_WRITE_STORAGE, but nothing handles the result, so a fresh grant is simply lost. I'll override onRequestPermissionsResult, call super first, and call downloadAPK() only when the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result array does nothing. I still need to confirm that the permission request in the update flow actually uses this request code.

The notification problem sits in the download callbacks. They build a Notification only once, when the notification field is null, and then post that cached object every time. So builder changes such as the progress value never reach the screen. Posting builder.build() each time makes the latest state visible. I'll leave the cached field and its null check alone for now. A test should check that granting starts the download, denying doesn't, and that progress updates change the posted notification.